The HCS0528ARF settings screen still resolves its labels, hints and dialog text through the old string helper, and it uses the older color, touch-listener, hint-dialog and model-lookup utilities. Other sensor settings screens are moving to the shared text lookup and theme color helpers. This screen should do the same, so that every settings page reads localized text and theme drawables from one place and shows the same strings. What the user sees and how the page behaves should not change: the same labels, battery texts, disabled-gateway hints, rename and delete dialogs, and temperature checkbox behavior.

Today this fragment gets all of its localized text from Strings.stringManager. That covers the GATEWAY_DISABLE_HINT shown when the main device's enabled flag is not 1, the rename dialog's seed text, hint and confirm button, every title set in onResume, and the battery label chosen from devicePanel?.bat. It also uses ColorUtils for the checked-state drawables and the delete button tint, TouchListener on cbTemperature, CommonHelper.setLocalizedMessage for the delete confirmation, and GlobalModelUtils.getModelInfo when it opens the customization page.

The neighbouring settings fragments (HCS008FRF, HCS666FRF_X, HCS003FRF) are switching to TextManager.TextLookup.getText, ThemeColors and app.dialog.MiscUtils. Leaving this screen on the old helpers means two text paths with possibly different results. It also keeps the old helpers alive longer than they need to be. So I want the same substitution here, done one for one, with no change to control flow.

In practice I replace each Strings.stringManager.resolve(key) with TextManager.TextLookup.getText(key) and pass TextManager.TextLookup wherever the resolver object itself was handed over. That happens in ViewHelper.setLocalizedText for the title, and in the delete dialog, which now goes through MiscUtils.showHintDialog with the same DEL_DEVICE_HINT key and builder. ColorUtils.getDrawable and getColor become ThemeColors.getDrawable and getColor, with the same arguments, including color index 1. TouchListener(this, 1) becomes ButtonTouchListener(this, 1), and getModelInfo becomes findModelByModelCode. Each of these is a straight rename, not a rewrite. The same surrounding logic can be written more compactly, for example by folding the repeated enabled != 1 branches into one helper. I'll leave them as they are so this change stays a mechanical migration that is easy to review next to the sibling fragments.

The disabled-gateway branches only show the hint when appState.count is positive and the string is non-empty. So getText has to return a non-null String in the same situations resolve did, including an empty string for a missing key rather than null. Unlike the HCS008FRF call sites, this file uses no !! at these points, so I should confirm the nullability of getText. The when on bat still maps 0 to 3 and falls back to DEVICE_BAT_NONE for null or any other code. The rename dialog still seeds the input with DEVICE_NAME text before build(), then overwrites it with the device name or an empty string. I also need to confirm that findModelByModelCode behaves like getModelInfo for an unknown model code, since the result goes into the bundle.

Other things to check: that MiscUtils.showHintDialog sets the message on the builder the way setLocalizedMessage did, and that ButtonTouchListener keeps the same meaning for its second argument. The ColorUtils, Strings and TouchListener imports are dropped. The ThemeColors, TextManager, ButtonTouchListener and MiscUtils imports are added, and any unused ones are cleaned up.

For tests, I'd pin down that onResume fills each title view with the text for its key, and that each bat value gives the expected label, including null. The delete dialog should show the DEL_DEVICE_HINT message with the confirm text. When the gateway is disabled, the hint should appear only under the existing conditions. The customization bundle should still carry MID and iot_id along with the model info for the sub-device's model code.